Steam P2P multiplayer does not deliver any data. Every outgoing packet fails, and so does the initial hello that opens a session. The only sign is a "[SteamNet] sendP2PPacket failed" or "connectTo hello failed" line on stderr, since steamworks4j refuses the buffer we hand it. Sends over the Steam transport should go through for both reliable and unreliable packets, so that players can connect and play through Steam.

Today `sendRawBytes` and `connectTo` both pass `ByteBuffer.wrap(...)` to `SteamNetworking.sendP2PPacket`. That gives a heap buffer, and steamworks4j only accepts direct buffers. It throws "Direct buffer required!", our catch blocks take that exception and print it, and nothing goes out. I want to copy the bytes into a buffer made with `ByteBuffer.allocateDirect`. The wrap-based code suggests simply wrapping differently, but there is no way to wrap a heap array as direct, so a copy is unavoidable. I'll put it in one small static helper and call it from both send sites, so neither path can slip back to a heap buffer.

After `put`, the buffer has to be flipped so that position is 0 and the limit equals the data length. Otherwise the native side sees zero bytes remaining. I'll call `flip` through a cast to `Buffer` so the code still links on older runtimes where `ByteBuffer.flip` has no covariant return type. That probably needs a `java.nio.Buffer` import if the file doesn't have one yet. A zero-length array still yields a valid empty direct buffer. Allocating a buffer per send costs some garbage, which is acceptable for now. A test should check that the helper returns a direct buffer with position 0, remaining equal to the input length, and the same contents.